The gallery code asks the camera SDK entry whether the gift (cross-promotion) feature is off, and asks it to wire the toolbar's gift item to its gift view. Neither exists today. The build needs both, with gifts treated as disabled, because there is no promotion server to supply a gift list.

Right now CameraSdk only queues statistics events. It does this by inserting a StatisticsEvent into the StatisticsDatabase on a background coroutine. Other code expects two more entry points. The first says whether gifts are disabled. This build has no promotion server to deliver the gift list, so the honest answer is a constant true. I am not inventing a config flag or preference for it, because nothing here could ever switch it on. The second binds the toolbar's gift MenuItem to a GiftSwitchView. I keep that binding minimal: the view is VISIBLE when the item is visible and GONE otherwise. The activity parameter stays in the signature for callers and is unused. Both functions get @JvmStatic, since Java callers probably reach them as static methods.

This needs imports for Activity, MenuItem, View and GiftSwitchView. Call sites still need a look to confirm they match these signatures. A test should check that isGiftDisabled returns true. It should also check that bindGiftSwitch hides the view for a hidden item and shows it for a visible one.